The detail screen for a circle post, like several other screens, has the server address typed out in full inside each request: comments, follow and like. The same backend appears under different host literals from one screen to another. Pointing the app at another server, or checking which one it talks to, means hunting through many files, and it is easy to miss one. I want the base address set in one place and every request built from it. The keyboard call on this screen also uses a flag name that the framework does not define, so the file does not compile.

In CircleDetialActivity, the comment list is fetched with OkHttpUtils from a full literal URL ending in /api/comment. It sends type 3, the post id, page p and row 20, with the stored token or a single space as the accesstoken header. Following a user posts to_id to /api/member/follow through HandleResponseUtils.handleResponse. Liking posts type 3 and item_id to /api/agree/add. Each of these spells out the host. SelfDetialActivity, BaseActivity, HomeActivity and ChooseMusicTypeTagActivity do the same, and their host literals do not all match this file's. That mismatch is the real problem: there is no single source of truth for where the app sends requests.

The fix is to build each URL as HttpAdress.BASE_URL plus the path, and to import that class from the utils package in every affected screen. A per-activity constant would still leave one copy of the host per file. Changing the two HTTP helpers to prepend a base themselves would be a bigger step, because callers mix OkHttpUtils and HandleResponseUtils, and some of them may already pass full URLs. Concatenating at the call site keeps every request's parameters, headers and callbacks exactly as they are. Only the host part of the string changes. Every path I keep starts with a slash, so BASE_URL must not end with one. That is worth confirming when I look at that class, or the URLs will contain a double slash.

The same file has imm.showSoftInput(v, InputMethodManager.SHOW_FORCE). The framework constant is SHOW_FORCED, so this is a compile error. It has to be fixed before any of the URL work can build, and correcting the name keeps the intended forced keyboard popup after the comment dialog opens.

Further screens also carry hard-coded hosts and need the same treatment. A search for the old host literals should come up empty once I am done. A useful check is to capture the request URL for the comment fetch and the like call. It should be the base plus /api/comment with type=3, item_id, p and row=20, or the base plus /api/agree/add with type 3. The test should also confirm that changing the base in one place changes every screen's requests.